In the tickets display code, `displayDistance` converts meters to miles and feet using inline hard-coded factors. These factors should come from the shared location utilities, so every part of the app converts distance the same way and a single place defines the values.

Right now `TicketsUtils.displayDistance` multiplies `distanceMeters` by two literal numbers, 0.00062137 for miles and 3.28084 for feet. It then picks a unit based on whether `distanceMiles` is under 0.1. These magic numbers sit next to the formatting logic. Any other place in the app that converts distances probably carries its own copy, and the copies can drift apart. The change here is to reference `LocationUtils` from the location package, which only needs a new import. I won't reintroduce a private constant in `TicketsUtils`, because that would just move the duplication rather than remove it.

I don't know whether `LocationUtils` already defines mile and foot constants under these names. I still need to check that, and add them there with the same values if they're missing. I also need to check that the values match exactly. Otherwise the 0.1-mile threshold could flip for values right at the edge, such as about 161 m.

A test should pin down the examples in the comment: 100 m shows as 328 feet, 1000 m shows as "0.6", and 20000 m shows as 12. It should also cover a value right at the threshold.